On the profile tab, the 回帖通知 (reply-notification) entry sits among the signed-in account's own rows, apart from 设置 under 其他. It should instead be offered together with the settings entry in the 其他 section. Tapping it must still open the same reply-notification dialog over the tab, and tapping 设置 must still open settings. The aim is to keep notification preferences with the other settings.

Right now accountPageRows keeps its own remembered noticeOpen flag. It draws the 回帖通知 row that sets that flag, then the 注销账号 row, and shows replyNoticeDialog while the flag is true. profileTab draws 设置 as a plain profileMenuRow that calls onSettings. I want ForumComposeLambda kind 7 to render the settings area, including the 回帖通知 row. That row has to set the same flag the dialog reads, so the flag can no longer be private to accountPageRows. I hoist it into profileTab, next to accountPage and before the early return, and pass it both to accountPageRows and to the kind-7 lambda along with account and onSettings. The dialog stays in accountPageRows, so dismissing it and the onLogin hand-off do not change. I also update the doc comment there.

One thing needs a look: accountPageRows is only called when an account is signed in. If the kind-7 row can appear with no account, setting the flag would show nothing. Probably it hides the row in that case, and I should confirm that. A test should check that tapping 回帖通知 opens the dialog, that dismissing it clears the flag, and that tapping 设置 still calls onSettings.